The system bar icons come out wrong when the status bar tint and the navigation bar background differ in lightness. Status bar icons are judged against the background colour and navigation icons against the theme colour, which is the wrong way round. Icons can end up hard to see. Each bar's icons should contrast with the colour actually behind them.

Right now `isLightStatusBar` comes from `contrastingTextColor(bgColor)` and `isLightNavigationBar` from `contrastingTextColor(ThemeUtils.primaryColor(this))`. The comment above them states the same pairing. But the status bar shows the tint colour, which is the primary colour, and the navigation bar shows `bgColor`. So each flag is checking the other bar's colour. When both colours have the same lightness nothing looks wrong, which is probably why this went unnoticed. When they differ, for example a dark primary over a light background, both bars get the wrong icon shade.

The fix is to swap the two inputs and correct the comment. I keep the rule "light exactly when black text would be picked" and leave the `WindowInsetsControllerCompat` path alone. A test should cover a dark primary colour with a light background and check that the status bar is not light and the navigation bar is light. It should also check the opposite combination.